The background test for an offered update stops once the installer is launched. It never checks that "بعداً" (later) actually puts the offer off. A regression could leave the update prompt stuck on screen with nothing failing. The test should cover the put-off step too.

Right now the update test in BackgroundTest offers version 9.0 through Start.server and allows package installs. It then checks that the next started activity carries the APK mime type and a content URI from the com.velrelix.jibyar.files authority. Nothing after that point is checked. Dismissing the offer is a separate path from installing, and the test never exercises it. Other test files are being trimmed at the same time, folding small tests into the larger ones, so I would rather extend this test than add a new one.

After the install intent assertions, and still inside the try, I click "بعداً" on the same screen. Then I assert with assertFalse, which needs its import, that the screen text no longer contains "نسخهٔ تازهٔ". The finally block still clears the offer. The test name should be renamed to say the update is handed over and then put off.